The widget controller carries a lot of dead weight that makes it harder to read and maintain. There are imports, fields and constructor allocations that are never used, throwaway objects created and dropped, and string checks on caught I/O errors whose results go nowhere. A redundant cast and a variable that is assigned but never read add more noise. I want this clutter gone so the class shows only what it actually does. Startup, screen switching with its one-shot resize, network error messages and the PIM support check must behave exactly as they do now.

The class does several things whose results are simply discarded. The constructor builds two `Hashtable`s, a `Vector`, a `ModelStore` and a `SessionTracker` and keeps none of them. It also assigns an `ImageStore` to a `storage` field that nothing else reads. Later it creates an `ImageLoader` instance even though every load goes through the static `ImageLoader.loadImage`, and it sets a `logo` field to null right before loading the logo image without keeping the result. During startup an `ImageDownloader` local is created and never touched. A static `recordStore` is initialised with a new `SettingsStore`. In the IOException handler, after logging, a string of `toString`, `endsWith` and `indexOf` calls is evaluated and thrown away. The message that follows depends only on whether the text is "Connection reset". `hasPimSupport` assigns the property to `s` and never reads it.

None of this has a visible effect through the controller's own code, so my plan is plain removal. That covers the `logo`, `storage`, `recordStore` and `imageLoader` fields, the orphan allocations and the dead string checks. The `ImageDownloader` and `SessionTracker` imports become unused once their only uses go, so they go too. `ImageStore` stays imported because `ImageStore.loadImages` is still called statically.

The real risk is constructors with side effects. If `SessionTracker`, `ModelStore`, `ImageStore` or `ImageDownloader` registers itself somewhere or sets static state when it is built, dropping the `new` would change behaviour. The static `SettingsStore` initialiser has the same risk, and so does the `ImageLoader` constructor. I still need to open each of those constructors and confirm they only initialise their own instance. If any of them does real global work, that call stays, or becomes an explicit static initialisation call. Also, `logo` and `recordStore` are private, so no other class can read them, and removing them is contained.

In the screen-switch method I rename `basescreen1` to `previous` and drop the `(BaseScreen)` cast. This only compiles if `mainCanvas.getCurrent()` already returns `BaseScreen`, so I will check its declared type. If it returns something wider, the cast has to stay. The logic stays the same. The outgoing screen is read before `setCurrent`, and when `transitionPending` is set the incoming screen gets the outgoing screen's width and height through `onSizeChanged`, after which the flag is cleared. The existing comment already explains this order, and the new name fits it better.

For the I/O path, the discarded `indexOf` and `endsWith` calls cannot throw on a non-null string, and `toString` on the exception is already called by the `Log.log` line before them. So removing them leaves the logged text and the message choice as they were. In `hasPimSupport`, checking the property directly against null gives the same result as the old assignment and check.

A test should pin down the unchanged behaviour. The controller constructs and gets through startup with the same images loaded, the point image included. Switching screens while a transition is pending resizes the new screen to the old screen's size exactly once, and leaves the flag false. An IOException whose text is "Connection reset" still gets its own message, and other texts get the generic one. `hasPimSupport` returns true exactly when `microedition.pim.version` is non-null.